When several threads wait on the same asynchronous BulkResponse, for example by calling getCollection, only one of them returns once the response is filled in. The others stay blocked until another notify or an interrupt. Every waiting reader should resume as soon as the response becomes available.

Today the getters loop on isAvailable() and call wait(), which releases the object's lock. modifyBulkResponse fills in the response and sets the status inside its synchronized block, then calls notify(). notify() wakes exactly one waiter. Any other thread blocked in a getter stays blocked until another notify or an interrupt, even though isAvailable() would now be true for it. The code itself notes that the second thread stays blocked. Calling notify() more times is not a fix, because nothing tracks how many waiters there are. notifyAll() is the right choice since the waiters re-check isAvailable() in a loop anyway, so a spurious or extra wakeup is harmless. I also update the comment in getCollection so it says notifyAll.

The test should put two readers into WAITING on getCollection, with the status set to 3 so that they block. It then calls modifyBulkResponse with a source that has a collection and asserts that both threads finish within a bounded join.